System services across the app are fetched with hard-coded string names such as "phone", "connectivity", "power" and "notification". These literals are easy to mistype and the compiler cannot check them. Every lookup should use the framework's named service constants, with behaviour unchanged.

In ClientInfo, the code obtains the TelephonyManager in two places by calling getSystemService("phone"). One is inside the READ_PHONE_STATE-guarded deviceId lookup. The other is in getSimCountryIso. The string is what Context.TELEPHONY_SERVICE holds, so swapping in the constant changes nothing at runtime. It does let the compiler and lint catch a typo or a mismatched cast, which a raw string never would. Other classes do the same with "connectivity", "power", "activity", "audio" and "notification", so I am updating them together. In WakeLockWatchdog, where a magic number sits nearby, I am replacing it too: the wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, and its explanatory comment goes. The remaining literals elsewhere still need a sweep.

The changed lines use Context, so this file has to import android.content.Context. I still need to check whether it already does, as I am doing for ActivityStack and VoiceRecorder. No test should see a difference beyond compiling. getSimCountryIso should still return the SIM's country code, and deviceId should still stay empty without the permission.